The banner smooth scroller does not build. Its constructor sets fields before calling the superclass constructor, and it depends on a spanned-grid layout manager from the app's own widget package. It should compile and work with any RecyclerView layout manager as its owner.

Right now the `BannerSmoothScroller` constructor assigns `type` and `owner` and only then calls `super(context)`. That is not legal Java, so the class does not compile. The fix is to call `super(context)` first and assign the two final fields after it. One thing still needs a look: whether the `LinearSmoothScroller` constructor reached through `uh2` calls an overridable method such as `d()` before `type` is set. If it does, that override would see a default `type`.

The scroll-vector branch casts `owner` to `SpannedGridLayoutManager`, but it only uses it as a `RecyclerView.LayoutManager` and asks it for `getChildCount()` and the like. Casting to the base type lets me drop the import and the dependency on that package. I prefer this to keeping the concrete type, because nothing in that branch needs grid-specific behaviour. In that branch `owner` must still be a layout manager, or the cast fails at runtime. A test should build the scroller for each `type` and ask for a scroll vector with a plain layout manager as owner, both with zero children and with children.